When two push messages arrive one after the other, each carrying a different "url", tapping the notification should open the URL of the latest message. It must not open the one that came earlier, or users land on the wrong lesson.

In CSFirebaseMessagingService.onMessageReceived, the notification's content intent is built around the "url" from the message data. My suspicion is that it wraps a launch intent in a PendingIntent with a fixed request code and without FLAG_UPDATE_CURRENT. Android then hands back the existing PendingIntent and keeps its old extras, so a second message would still carry the first URL. That needs a look in the service before I settle on the fix. Switching to FLAG_UPDATE_CURRENT, together with whatever mutability flag the target SDK requires, fits the single notification slot better than giving each message its own request code. Request codes would pile up stale intents.

The test should send "lesson7" and then "lesson8" through one service instance. It then reads notification 0 from the NotificationManager shadow and checks that the saved intent behind its contentIntent has a "url" extra ending in lesson8. That pins both the replacement of the slot and the fresh extras.